Several click handlers in this activity open a browser or map link through a local PhoneIntents variable called `_intt`. These are the donate button and image, the Play Store box, and the two "Loading Results..." range/shop search paths. The name is cryptic and reads like a typo. Other modules of the app are being cleaned up in the same way, with short names like `_wr`, `_phr`, `_bm`, `_so` and `_alp` being replaced by descriptive ones. I want this file brought in line so the intent handling is readable at a glance. Behaviour must stay exactly the same: the same URLs open, and the same flag and error handling apply.

Today `_donate_click`, `_donateimage_click` and `_playstorebox_click` each create a `Phone.PhoneIntents` named `_intt` and pass `_intt.OpenBrowser(...)` with a store URL to `Common.StartActivity`. There are also two blocks that show the "Loading Results..." toast and, inside a try, create `_intt`, set `_mainstop = false`, and start a `geo:0,0?q=...` intent. Each use is a local variable that lives for one statement or one try block. Nothing breaks. The only issue is that `_intt` says nothing useful and looks misspelled.

I'm renaming it to `_intents`. That matches the type, PhoneIntents, and follows the descriptive style used in the sibling modules: `_r` for a Reflection, `_phone` for Phone, `_iu` for ImageUtils, `_direction` and `_alpha` in the splash class. I considered `_pi` or `_intent`. `_pi` is as opaque as what I'm removing. `_intent` would suggest a single Intent object, when the object is really the factory that builds intents. `_intents` is the clearest of the three.

Since every occurrence is a method-local declaration, the rename cannot touch any field or other sub. I need to change the declaration and the single use in the same scope each time. There are five scopes, and each has one declaration and one `OpenBrowser` call. In the two geo search blocks the declaration is inside the try and `_mainstop = false;` sits between it and the call. I leave that ordering and the `catch (Exception e15)` handling untouched. I also leave every URL string alone, including the older `market.android.com` link in `_playstorebox_click`. Changing it would be a behavioural change, which is out of scope here. Before finishing I should search the file for any other `_intt` that I haven't accounted for, in case another handler uses the same name.

I'm not renaming anything else in this file in this pass, and I'm not restructuring the duplicated handlers. The two donate handlers are identical, and so are the two geo blocks. Merging them into a shared helper would be a reasonable follow-up, but it goes beyond a pure rename and would change how the subs line up with the generated event wiring.

There's little to test beyond compiling and a quick manual check. The donate button, the donate image and the Play Store box should each still open their store page. Both range/shop search entry points should still show the toast and launch the map query with `_mainstop` cleared. If anything fails to compile, the likely cause is an `_intt` reference I missed.